The constructors of SystemParticipantTGEBImpl use vague parameter names such as os, id, first, second, path, template and flag. These names don't say what each argument means, and the same position is called different things across the TGEB implementation classes. Anyone calling these overloads has to read the superclass to learn which string is the name, which is the version and which is the reference path. The parameters should carry descriptive names that match the rest of the family, so the constructors read the same everywhere and are easier to call correctly. Behaviour must not change.

SystemParticipantTGEBImpl has a long list of constructor overloads. Each one takes an ObjectSet or an ObjectSetImpl plus a mix of Class, POID, String and boolean arguments and hands them straight to ParticipantTGEBImpl through super. The names carry almost no meaning. The object set is always os. A single String is id. The pair of strings after the class is first and second. The trailing String after a POID is path. The copy source is template, and the boolean is flag. One name also means different things: in the five-argument copy constructor, path labels a value that sits in the same slot the superclass treats as a version.

The work is a rename only. I'm taking the names already used by sibling classes such as StoreTGEBImpl, SphereTGEBImpl and PersonGroupTGEBImpl, which are being aligned the same way. The object set parameter becomes objectSet when typed as ObjectSet and objectSetImpl when typed as ObjectSetImpl, so the name also reflects the declared type. The single String becomes name. In the four- and five-string-position overloads, the leading String becomes rcid and the two trailing ones become name and version. The String following a POID becomes refPath. For copying, the source participant becomes base, the boolean becomes doCopy, and the string between them becomes version.

I'm not restructuring the overloads, collapsing the ObjectSet and ObjectSetImpl pairs, or introducing a builder. The code might suggest any of those, but each would change the public and protected surface other code relies on, and they fall outside a naming cleanup. Parameter names are not part of a Java method signature. Renaming them leaves overload resolution, binary compatibility and every existing caller untouched. Each super call keeps its argument order and only picks up the new identifiers. The rest of each constructor body, the try block included, stays exactly as it is. The field system is unaffected.

There are a few things to watch. A renamed parameter must not shadow a field the body actually reads. The bodies only pass arguments to super and run the existing try block, so shadowing is harmless here. Still, the superclass probably has fields called name or version, and that is worth a quick check. I also need to be careful with the ordering in the rcid/name/version overloads. The public four-argument forms insert SystemParticipant.class between rcid and name when calling super, and the new names have to follow the values into the same positions. If anything reads parameter names through reflection with the -parameters compiler flag, it would see the new names. That deserves a look, though I doubt anything does.

The same rename runs across the other TGEB implementation classes so the whole hierarchy uses one vocabulary. Ideally the superclass constructors, including ParticipantTGEBImpl, end up with matching names too. That part of the hierarchy still needs a look. Javadoc or comments that mention the old parameter names would need updating, although none appear in this class.

A test mainly needs to show nothing observable moved. The project should compile unchanged, and constructing a SystemParticipantTGEBImpl through representative overloads should still give the same name, version, rcid, POID and reference path as before. The copy constructors, with doCopy both true and false, should still produce the same copied state from base. Since the change touches only names, the existing tests passing unmodified is the main evidence.